When the offers request fails, the offers screen closes its progress dialog but tells the user nothing. Tapping an offer image can also fail, or open the wrong offer, once a row is reused. Failures should be reported, and taps should reliably open the tapped offer.

Today `onClick` casts the image view's plain tag, `v.getTag()`, to `ResOfferModel.MessageBean`. The adapter also loads that image with Glide, which probably keeps its own request in the same plain tag. The tag can therefore hold something other than the offer, and the cast may throw. I'll have the adapter store the offer under its own id key and read it back by that key. Moving Glide's tag elsewhere would touch global configuration, and a keyed tag keeps the fix local. The adapter also has to clear that keyed tag, the listener and the Glide load on rows with no image. Otherwise a reused row keeps the offer it showed before, and with the listener cleared a tap on such a row never reaches `onClick`.

`onFailure` only dismisses the progress dialog and stays silent. I'll add a shared "request failed" notice after the dismiss. Several other screens have the same silent or empty `onFailure` and need the same treatment. Tests should check three things. Tapping an offer image opens the full-size view with the right summary. Rebinding a reused row to an offer without an image leaves no offer tag and shows the new title. With the backend stopped, the user is told the request failed.